ThreadSyncService still reports dropped folder threads through a CrashReporter wrapper. Its bulk-fetch check runs on a dispatcher given by an opaque call, `s23.b()`, that nobody can read. The rest of the app is moving to Firebase Crashlytics, so this class should send the "null timestamp" exceptions there too. The bulk-fetch check should run on a plainly named I/O dispatcher. Behaviour should otherwise stay the same.

In `filterThreads`, folder threads whose type has no folder timestamp are logged at debug level. A `NullPointerException` naming the thread and folder is recorded through `CrashReporter.getInstance().recordException`, and the thread is filtered out. Label threads pass through. I'm switching that call to `FirebaseCrashlytics.getInstance().recordException` and importing it. The filtering rule, the log message and the exception text stay as they are, and the KDoc should name the new reporter. Other classes are making the same switch, and they use `recordException` even where they used to call `report`, so I'll match that.

The `rxSingle` around `threadDao.shouldBulkFetch` is passed `s23.b()`. It's unclear what that returns. Since this is a DAO query, `Dispatchers.IO` is the right context, and naming it says so. I'll import `kotlinx.coroutines.Dispatchers`. I'd rather state the dispatcher than keep an opaque helper whose meaning nobody can check. Before I remove `s23`, I should look for other call sites. It's probably safe to drop the `CrashReporter` import if nothing else in the file uses it, but that needs a check. For tests, `filterThreads` should drop a folder thread with a null timestamp, keep one that has a timestamp, and pass label threads through unchanged. That means stubbing or mocking the Crashlytics singleton, which probably needs a test seam.